If a second error, such as a network error or a language-set error, arrives while an error row is already showing, the captions saved for later are lost. Clearing the error should bring back the real captions, not the earlier error row.

Right now, both the ERROR_TYPE_NET_WORK branch and the ERROR_TYPE_ERROR_LANGUAGE_SET branch copy `items` into `savedItems` and then call `setItems` with a single error row. The comment says this snapshot exists so clearing the error can restore the captions. But when an error is already displayed, `items` holds only the `ITEM_ERROR` row. A second error then overwrites `savedItems` with that error row, and clearing the error restores the error instead of the captions.

The fix is to take the snapshot only when the first item is not an error row, which I check with `getItemViewType(0) != ITEM_ERROR`. Otherwise the earlier snapshot stays in place. It is probably worth checking how `getItemViewType(0)` behaves on an empty list, since the snapshot is taken before `setItems` runs. A test should show two errors in a row, clear them, and confirm the original captions come back.